Two background tasks in SdkConfig2 build a Basic Authorization header by Base64-encoding the app ID with a bare numeric flag of 10. One of them relies on a comment to explain it and the other has no explanation at all. The flag should read as its meaning, with encoding behaviour unchanged, so the header logic is clear and consistent between the two tasks.

Both doInBackground methods encode ApiHelper.appId.getBytes() with Base64.encodeToString(..., 10) and prefix the result with "Basic ". The first has a comment saying 10 means URL_SAFE | NO_WRAP and stores the result in an intermediate variable. The second passes the bare 10. I want to replace the literal with Base64.URL_SAFE | Base64.NO_WRAP at both call sites. That lets the code document itself, so the comment and the temporary variable can go and the two tasks read the same. Going by that comment, the OR of the two constants equals 10, so the encoded header bytes should not change.

I considered moving the header construction into a shared helper, since it is duplicated. But only the flag is the problem here, and keeping the change inline stays minimal. Nothing else should need to change. A test should encode a sample app ID and check that the Authorization value is byte-for-byte identical to the value from the old literal flag. It should cover a URL-safe character substitution and confirm there is no trailing newline.